The password that protects the crypto key store, and the password that protects each secret key inside it, cannot be changed today. Every deployment opens, creates and saves its key store with the same fixed string, and keys are always written and read with the class's built-in key password. Operators need to supply their own values through the system properties `hsf.crypto.keyStorePassword` and `hsf.crypto.keyPassword`. When neither property is set, behaviour must stay as it is now, so existing key stores keep opening without any change.

In CryptoUtilities the key store password is a string literal passed straight to KeyStore.load in two places: once with a null stream when a new store is created, and once with the FileInputStream when an existing store is read. The same literal goes to KeyStore.store when the store is saved. The per-key password is the `_keyPassword` field. It is wrapped in a KeyStore.PasswordProtection both when a new SecretKeyEntry is set and when an entry is fetched with getEntry. None of these values can be chosen by whoever runs the code.

I plan to move the literal into a constant next to DEFAULT_KEY_STORE_TYPE. At each of the three key store calls I will read `hsf.crypto.keyStorePassword` through System.getProperty and fall back to that constant. At the two key entry calls I will read `hsf.crypto.keyPassword` and fall back to `_keyPassword`. The fallbacks matter: a store written with the old fixed values still opens when nobody sets the properties. The class already has a `_keyStoreType` field beside its default constant, which suggests adding another static field for the password. I am not doing that. Reading the property at each call means a change takes effect without anything to re-initialise, and it keeps load, store, set and get in agreement as long as the property stays the same.

The main edge case follows from that choice. If the property changes between saving and loading, or between setting and getting a key, the store or entry will no longer open with the new value. That is expected behaviour. An empty property value would be used as an empty password rather than the default. I still need to check whether other classes open this key store with their own copy of the old literal, because they would stop agreeing once the property is set.

The test should go through EncryptionScheme with a fresh store path. It sets both properties, runs initialize, and clears the properties in a finally block. It then opens the file as a plain JCEKS KeyStore with the store password and checks that getKey on the alias returns a non-null key with the key password. That proves the passwords from the settings were the ones written to disk, and not just that the code reads them back the same way.